The SharedPreferences helper's setters carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2). It makes every call site read strangely and invites confusion about whether unsuffixed versions exist. The setters should have plain names that match the SharedPreferences operations they wrap.

SpUtils wraps one SharedPreferences file named "football" in private mode. Each setter opens an editor, writes one value and calls commit. The only problem is the names. The trailing "2" has no clear meaning, and nothing in this class is there to tell it apart from. I want putInt, putLong, putString and putBoolean, matching the Editor methods they forward to. Bodies, keys and commit semantics stay exactly as they are, so stored data remains compatible across upgrades.

I'm renaming rather than adding plain aliases next to the old names, because keeping both would just preserve the confusion. That means every caller has to move in the same step. Those are UserManager's setters, StartActivity, MenuListManager, CompetitionCountManager, EditAddressActivity, and the tests that seed preferences, including the StartPath, ListScreens, AccountJobs, Push, NewsTab and OfficialTab tests. Other callers probably exist too, so I'll search the whole project for any leftover "2" references. No new test is needed. The existing suites exercising these keys should compile and pass unchanged apart from the renamed calls.